In the vehicle and driver submit handlers, the request field is first copied into a throwaway local alias (req) that adds nothing. Readers can take it for a separate object or a snapshot when it is the same reference. The handlers should use the field directly, with no change in behaviour.

In the vehicle submit branch, saveRequest is a field that has just had its serviceId set. It is then assigned to a local req, and req is used twice: once to set the og code "D00084" on its user info, and once as the argument to saveVehicleInfo. Because req and saveRequest are the same reference, the alias changes nothing. What it does is hide the fact that setOgCode mutates the shared field, which stays set across later submits. The driver activity has the same pattern with driverInfoReq, which its comment says is reused across submits. I could copy the request before mutating it, but that would change behaviour. I only want the code to read honestly.

So I drop the local and pass saveRequest and driverInfoReq straight through. Loading, observer wiring, threading and the request contents stay the same. Other activities may have the same alias pattern and probably need a look. A test should check that saveVehicleInfo receives the very saveRequest instance, carrying the serviceId and "D00084".